The issue screen's favourite toggle needs a test. A guest who taps the heart should be sent to the login settings screen. A signed-in user's tap should add the magazine to favourites, and a second tap should remove it. The heart has no text, so tests cannot find it by label. A way to locate views by their picture is needed that any screen test can use.

Right now the only picture lookup is a private helper in HomeScreenTest. It walks the view tree and matches an ImageView whose drawable Robolectric records as created from the given resource id. That was enough for the bottom bar icons. The issue screen's heart might be drawn as a background rather than an ImageView source, though. I haven't confirmed which, so the lookup should accept either. I'm moving the helper into the shared Screens class next to find, as a public static method. It will check the ImageView drawable first, then the view's background, and then recurse into the children of any ViewGroup. HomeScreenTest's two calls switch to the shared method, and the private copy goes away.

A null drawable or null background must not reach shadowOf, so each is guarded. IssueScreenTest.open needs an overload that takes a user, passed through Screens.home. The test should pin down three things. A guest's tap leads to SettingsScreenNew with the Login extra set to true. checkIfFavoriteExist flips after the first tap and again after the second. getFavoriteUpdate records the add and the remove under the user's id.